PointerLambda and the other pointer input handlers declare their `invoke` receiver as `NetworkMonitor`. That does not match the `PointerInputEventHandler` contract, which hands them a pointer input scope. The handlers should take the proper pointer input scope type so they correctly implement the interface and compile against Compose.

`PointerLambda.invoke` currently takes a `NetworkMonitor` as its first parameter. `PointerInputEventHandler` is the Compose interface for pointer input blocks, and its receiver is the pointer input scope, not a network monitor. So the override's signature does not match what the interface declares. The same mismatch appears in `PointerDragHandler`, `PointerEventHandler` and `PointerHandler`, and probably in other handlers too. The cause is a wrong parameter type, not wrong logic.

I will change the parameter type to `androidx.compose.ui.input.pointer.PointerInputScope` and add the import, keeping the method bodies as they are. I will also keep parameter names like `monitor` and `networkMonitor` for now, even though they are misleading, to keep the change small. Helpers that receive this scope, such as `AiAgentsConnectorKt.runInContext` and `SampleFetcher.e`, probably need their own signatures checked so they accept a `PointerInputScope`. A compile against the Compose artifact is the main check. Beyond that, a test should confirm that each handler, when invoked with a pointer input scope, still returns `Unit` or the suspension marker as it did before.